The request code in HttpClient compares the HTTP method against bare integers 0 to 3, with comments saying which verb each number means. This is hard to read and can quietly drift from the method codes the underlying Volley requests expect. The switch should name the real method constants so its meaning is plain. The request logging should also be tidied so it reads more directly.

Right now HttpClient branches on `method` using `case 0` / `case 3` for GET and DELETE and `case 1` / `case 2` for POST and PUT. In the switch, comments are the only record of what each number means. The same `method` value goes straight to `HttpUtil.requestStringSimple` and `HttpUtil.requestJsonSimple`, which probably pass it on to Volley. So the numbers have to match Volley's `Request.Method` codes. Switching on `Request.Method.GET`, `DELETE`, `POST` and `PUT` ties the cases to that source and makes the comments unnecessary. Those values are compile-time constants, so they work as case labels. Adding a local enum would only create a second mapping to keep in sync.

The logging block builds a method name by indexing a `{"GET","POST","PUT","DELETE"}` array and storing it in a `holder` temporary. I'll inline that, since the temporary adds nothing. The array still depends on the four constants being 0 to 3 in that order. I'll keep it as it is. A method outside that range would already throw there before the switch runs, and that stays the same. A test should check that each of the four constants reaches the right branch: query string or JSON body, with the same `HttpUtil` calls as before. It should also check that the logged method name still matches.